On the Remove Audio and Video to Audio screens, picking a video does nothing. The file picker opens and the user chooses a file, but the screen never records it. No name appears, the screen still counts as having no input, and no duration is known for progress. The conversion therefore cannot proceed with the chosen file. Both screens should accept a picked video the way the trim and video-to-video screens do. Remove Audio should also keep the input's container extension for its output. A cancelled pick should leave any earlier choice untouched.

The shared picker callback switches on `tag`, and `owner` is the screen that asked. Tag 3 is RemoveAudioActivity and tag 6 is VideoToAudioActivity. Both cases currently just `return`, so whatever `ActivityResult` comes back is discarded. That explains the symptom: nothing on either screen sets its input path, selection flag, name text or duration. The trim screen's `TrimCallbacks` and `VideoToVideoPickCallback` already handle the same result properly, so the gap is confined to these two cases.

I'll fill both cases in place rather than write a dedicated callback class per screen. The delegate already does the tag-and-owner dispatch, and whatever registers it with tags 3 and 6 presumably relies on that. Each case casts `owner` to its activity and follows the trim callback's shape. A result code other than -1 returns immediately, so the previous selection stands. A null intent clears `inputSelected`. Otherwise I resolve the URI through `FFmpegKitConfig.getSafParameter(..., "r")`, store the result as the input path and set `inputSelected` to true. Then I look up the display name with `ToastHelper.getDisplayName`, which now lives in `helpers`. The other callbacks are moving to that same package and method name, so I should use the new ones from the start.

The two screens differ in what they show. For Remove Audio, the name goes into `cachedPath`, then `titleText` and `previewImage` become visible and `titleText` shows the name. The streams are copied, so the output must keep the input's container. `outputFormat` becomes the text after the last dot, or "mp4" when `lastIndexOf('.')` is not greater than 0. That covers names with no dot and names whose only dot is the first character. A name with a trailing dot would give an empty extension, which is probably worth a look. For Video to Audio, the name goes into `fileSizeText`. The radio listener now clears that same text and `inputSelected` whenever the format changes, so the field names I use here have to match the renamed activity fields (`inputFilePath`, `inputSelected`, `fileSizeText`). If the display name is null, nothing visible changes on either screen.

Duration comes from `MediaMetadataRetriever` with `METADATA_KEY_DURATION`, stored in `inputDuration`. That call is wrapped separately, so a file the retriever cannot read still counts as selected. In that case `durationAvailable` goes false and `inputDuration` falls back to "1.0". Any other exception in the case, for example from SAF resolution, is printed and clears `inputSelected`. That keeps a half-initialised selection from being treated as usable.

Beyond this delegate, both activities need these fields accessible to it: `inputPath`, `cachedPath`, `titleText`, `previewImage`, `outputFormat`, `inputDuration` and `durationAvailable` on one, and the matching set on the other. Their names must agree with the renames happening in the radio, slider and option listeners. I still need to check that the launchers really pass tags 3 and 6 with the right owner. A mismatched owner would throw a `ClassCastException` before the try block.

Tests should cover several cases. A cancelled result must change nothing. A null intent must clear the selection. "clip.mkv" should yield "mkv", while "clip" and ".hidden" should yield "mp4". A retriever failure must leave `inputSelected` true with `durationAvailable` false and "1.0" as the duration. A resolved name must reach `titleText` on one screen and `fileSizeText` on the other.